A few spots in TypedDispatcher read awkwardly. A float-to-double conversion carries a redundant cast. onMethodCall copies `this.type` into a local only to switch on it. The recaptcha error path passes the bare number 4 as the log level. Tidy these so the code says what it means, with no change in behavior. That keeps the dispatcher easier to review and maintain.

In the rect computation, `density` is a float and is widened to double with an explicit cast. Java widens float to double on assignment anyway, so the cast adds nothing. The scaling stays the same: left and top are truncated and right and bottom rounded up, as the existing comment's example (density 2.0 giving Rect(20, 10, 101, 41)) describes. In onMethodCall, `byte type = this.type;` exists only to feed the switch. Switching on `this.type` directly is equivalent because the field is read once either way, and no case arm appears to use the local `type`. I still need to confirm that across all arms before dropping it, or compilation will tell me. In the recaptcha handler, `Log.isLoggable("RecaptchaHandler", 4)` uses a bare integer. Log.INFO is 4, so naming the constant keeps the check identical while showing that it guards the Log.i call beneath it.

I'm leaving the rest of the logic alone. The config-exception branch still resolves to Tasks.forResult(""), and other failures still pass through. I'm not adding an extra local or restructuring the switch. Nothing else should need to change. Existing tests for the rect bounds, dispatch by type, and the recaptcha fallback should pass unchanged. At most, a test could pin the density-2.0 rect example.